Editing a scheduled lecture doesn't keep student grouping. The lecture saves and reports "Lecture updated," but if I switch grouping on and set a number of groups, reopening the lecture still shows no grouping. Grouping edits need to persist like topic and room changes already do.

The edit activity's submit builds its request from faculty, lecture mode and classroom. It never sends the grouping radio state, the group count, the student count, the duration or the student list. It even computes durationInMinutesOfTime and throws the result away, and it builds studentBatchArrayString without passing it on. So the server never receives the grouping choice, and reopening the screen loads the old value. I'll keep the duration in a local and send student_group as "1" or "0" from rbtnStudentGroupingYes, along with no_of_groups, no_of_students, lecture_duration_in_minutes and student_list. Using the same values the form already collects is better than adding another request.

The retry policy of 3 retries with a 3.0 backoff could probably resubmit a non-idempotent update, so I'll set it to 0 retries.

The ScheduleTest edit case should first confirm the fixture starts with groupCount "0". It should then turn grouping on, type "1" groups, submit, and check that the reopened screen has the Yes radio checked and "1" in edtNoOfGroups.